In the map-picker activity, the field that holds the AMap instance is named getMap. That reads like a method call, and it is easy to mistake for mMap.getMap() or some other accessor. Every use of it, such as getMap.clear() and getMap.addMarker(...), looks like a chained getter when it is really a plain field. I would like the field renamed to something that clearly marks it as the map object. Behaviour should stay exactly the same. This is a readability cleanup so the next person who touches the map setup or marker logic is not misled.

The activity keeps a private AMap field named getMap. It is assigned from mMap.getMap() during setup, after the null check on mMap. After that it is used to register the click and camera-change listeners and the info window adapter, to fetch UiSettings, and to pass the map into the AliMapUtil constructor. It is also used in onCameraChangeFinish to clear the old marker and in the marker-adding code to call addMarker. The name reads like a verb. A line such as getMap = mMap.getMap() looks self-referential, and getMap.clear() looks like a missing pair of parentheses. That confusion is the only problem; the logic itself is fine.

I'll rename the field to aMap, which is the conventional name for the AMap instance in this SDK's samples and in most code that uses it, so it should be instantly recognisable. Another option is a longer name like map or amapInstance, but aMap matches the type name and keeps lines short. I'm not adding a getter or wrapping the field. That would change structure for no gain, and every use is inside this class. It's a private field, so nothing outside the class can reference it.

Every reference in this class has to move together: setup, the listener registrations, the UiSettings lookup, the AliMapUtil argument, the clear in onCameraChangeFinish, and the addMarker call. I still want to search the class for any remaining getMap token so no stray use is left. I also need to check that no local variable named aMap already exists that would shadow the field. There's no behavioural change to test. A successful compile, plus a quick manual check that tapping and panning still drops a single marker with its info window open, is enough.